In the camera message screen, deleting one ticked message empties the list even though the others still exist. With three messages from the same camera, ticking one and confirming the delete probably leaves nothing on screen (or the "no messages" note), while the database still holds the other two. The screen should drop only the ticked rows and keep the rest, in the same order as storage. The same delete flow in the push message screen looks like it has the same fault. Screen and database need to agree after a delete.

On confirm (btn_ok), MessageActivity calls list.removeAll(selectedList), hands the list back to the adapter with setItems, lowers total by selectedList.size(), and passes selectedList to DBManager.removePush. PushMessageActivity does the same with removeAll(selectedItems) and updateData. removeAll matches by equals, not by which row was ticked. My guess is that PushVO's equality treats messages from one camera as equal, for example by comparing the device id or other fields that all three share. If so, one ticked row matches every row of that camera and the whole list clears, while the database delete, which works from the selected list, removes only the ticked one. I still need to check PushVO's equals to confirm this.

I could change equals, but other code may rely on the current equality, and that change reaches well beyond this screen. The rows already carry their own selected flag, so the tidier fix is to remove exactly the items flagged as selected with removeIf. getSelected returns a Boolean that can be null for rows never touched, so the test must treat null as not selected. I leave the total decrement and the DBManager.removePush call as they are, since they already act on the selected list. I apply the same edit in PushMessageActivity so both screens behave the same way.

For the test, I store three pushes for one DID, each on a different day, with the same camera name and type. That way they differ only by time, which is the case that breaks. I open MessageActivity, tap Edit, tick the second data row, tap delete-one, and confirm through the latest dialog's btn_ok.

The test should check that two data rows remain, not counting headers, and that ll_explain stays GONE. It should also read back the camera's pushes through findBatchPush, sorted by time descending, and find two. Both the rows and the stored entries should show the 3rd and the 1st, in that order, which proves the middle message went and the neighbours stayed in both places.